The two HomeworkData constructors still take snake_case parameters (work_name, work_introduce, use_keypad, sb3_file, snap_shots), while the fields they fill use camelCase. That breaks Java naming conventions and makes the constructors harder to read and match to fields. The parameter names should follow the same camelCase style as the fields, with no change to behaviour. This is part of a wider naming cleanup.

Both HomeworkData constructors copy their arguments straight into fields: workName, workIntroduce, useKeypad, sb3FileData and, in the second, snapShots. The first creates a fresh ArrayList. The second keeps the caller's list by reference, as its doc comment says. The only problem is the snake_case parameter names. I'll rename each parameter to exactly its field name, so sb3_file becomes sb3FileData. That makes the mapping obvious, and the this. qualifier already tells the two apart. A looser name like sb3File would keep a small mismatch for no reason.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. I still need to check that any call sites or reflection-based code that might depend on parameter names are fine. The raw ArrayList type and the shared-list behaviour stay as they are, since changing them would alter behaviour. Every assignment must use this., or a field would silently be assigned to itself. A test should build each constructor and confirm the fields match the arguments, and that addSnapShot on the second constructor's instance shows up in the caller's list.